The firmware upgrade screen misbehaves around failures and when the user returns to it. After a failed check the failure layout appears, but the flow keeps going as if nothing went wrong. When the final request fails, the progress dialog closes and the screen is left in its default state with no failure shown. Returning to the screen can stack a second progress circle on the first. For BradeTro Solo devices, resuming the screen restarts the upgrade polling when it should not. The upgrade screen should show failures clearly, stop the flow when one occurs, and resume cleanly.

In the two asynchronous callbacks, when a failure condition is detected, the code sets mUpdateStart to false and swaps mLayoutDefault for mLayoutFailed. Execution then falls through into the MQTT connection check, and the init and subscribe work continues as though the upgrade were proceeding. The fix is to return right after showing the failed layout. That is simpler and safer than wrapping the rest of each callback in an else block, and it keeps the two copies of the block identical.

The onFail handler at the end of the flow only dismisses the progress dialog, so the user sees no outcome. I'll make it do what the other failure branches do: clear mUpdateStart and show mLayoutFailed. initUpgradeCircle always creates a new UpgradeCircle and adds it to mLayoutCircle. If it runs again while a circle already exists, the old view stays in the layout. Removing the existing mUpgradeCircle before building the new one fixes that without changing how the ConstraintSet is applied.

On resume, if mUpdateStart is true the code recreates and restarts the API and UI timer tasks. For mBradeTroType equal to BRADETRO_SOLO this resumption shouldn't happen, probably because that device type drives progress another way. Whether Solo needs some other resume path still needs a look. Tests should pin four things: after a failure branch no MQTT init happens and the failed layout is visible; onFail leaves mLayoutFailed visible and mUpdateStart false; repeated initUpgradeCircle calls leave exactly one circle; and resuming a Solo upgrade does not restart the timer tasks.